Applying to an offer from the home screen can crash the app. This happens when the user leaves the screen before the apply request finishes, and the result then arrives for a view that is no longer attached. Late apply results, whether success or an "already applied" conflict, should be ignored quietly when the screen is gone.

In HomePresenter, the apply subscription's success callback calls getView().onApplyComplete(applyOfferId) without checking for a view. The error callback does the same with getView().onAlreadyApplied() when a RetrofitError carries a 409 response. Because this is an RxPresenter, the view can be detached while the request is in flight, for example when the user navigates away or the fragment is destroyed. getView() then returns null, and the callback throws a NullPointerException. OfferDetailPresenter already guards its 409 path with getView() != null, so I'm applying the same null check at each call site here rather than changing how the subscription is delivered.

Other error paths keep their current handling. The 409 check still needs a non-null response, so network errors are not reported as conflicts. A test should finish the apply call after the view is dropped, once with success and once with a 409, and confirm that neither causes a crash or a callback. With the view attached, each outcome should still reach the view.